The basic vocabulary screen's topic card composables are called ScreenAUi and ScreenAUiContent, names that say nothing about what they show. Sibling screens already use names like AtoZListUi. The card composables should get names that match their screen, with no change in behaviour, so the code reads consistently.

In BasicVocabActivity, ScreenAUi draws a clickable Card with 20dp horizontal and 10dp vertical padding and delegates its title and subtitle to ScreenAUiContent, a top-level composable in another file. The "ScreenA" prefix doesn't say which screen it is. The A-to-Z screen pairs AtoZListUi with AtoZListUiContent, so BasicVocabListUi and BasicVocabListUiContent follow that pattern. This is a rename only. The card layout, the onClick wiring and the empty-subtitle handling stay as they are. While I'm in MyApp I'll also turn `var ad` into `val ad`, since the Ads instance is never reassigned.

All callers have to follow the rename. BasicVocabItem calls context.ScreenAUi. AtoZListUiContent is defined as ScreenAUiContent, so it needs to point at the new name too. I'll search the whole project for any other reference. The same cleanup also covers related renames elsewhere: dic becomes letters, english/hindi become text/subText, and swipeAndJoinWords becomes joinWords. There's no new behaviour to test. Compiling proves every call site was updated, and a quick UI check should confirm the cards still open WordActivity and show the ad.